The detail screen crashes while setting up its option buttons and labels when no action icons or action texts are supplied. Closing the waiting dialog also only hides it, so it lingers as a window. Screens with no actions should show no buttons, and the dialog should be released properly.

In initButton, the result of getDetailActions() goes straight into an ArrayList<Drawable> and is then used to set up optBtn1 and the other buttons. getDetailActionTexts() likewise feeds the label loop over labelIds. Either call probably returns null when a subclass or caller has no actions, and then the code throws a NullPointerException. The simplest fix is to replace a null list with an empty one right after each call. With an empty list the existing logic leaves every button GONE and every label unfilled, which is the right result for "no actions". I prefer this over wrapping each use in a null check, because it keeps the index-based loops as they are.

For the waiting dialog, hide() keeps the Dialog attached to its window. Since the field is set to null right after, nothing can ever dismiss it later, so it can leak the window when the activity finishes. Calling dismiss() frees it. The null guard and the reset to null stay, so a second call still does nothing.

A test should cover three cases: null lists, which should give all three buttons gone and no crash; lists shorter than three entries; and closing the dialog twice.